Every Robolectric activity test, including BindPhoneActivityTest, has to declare the null-text toast shadow for itself. A test that forgets it probably fails when the app shows a toast with null text. Null-text toasts should be handled once for the whole test suite, so no test class needs to opt in.

Right now each Robolectric test class carries @Config(shadows = NullTextToastShadow.class) and the imports for it: BindPhoneActivityTest, JobActivityTest, HobbiesActivityTest, AboutActivityTest, the login and search tests, and more. That is repeated boilerplate, and coverage depends on each author remembering it. I could keep the per-class annotation or add a shared base class. Either way a new test could still leave it out, so I would rather handle null-text toasts in one place for the whole suite, not in each class.

With that in place, I drop the annotation and the now-unused Config and NullTextToastShadow imports from every test that has them, including files beyond the ones I am editing here. ShadowToast stays imported where tests assert on toast text. The tests that mattered here were the ones checking latest-toast messages, such as BindPhoneActivityTest's error and success paths. Those should keep passing without any per-class config. Any test that toasts null text should also run cleanly.